Robolectric test classes that share one JVM leak app state between each other. A test passes or fails depending on which class ran before it. Every test class should begin from the same clean app state, whatever ran earlier, so that results do not depend on order.

CalendarTest and MenuTest call newProcess() in their init block and again from an @After hook, so the class that runs next finds a clean process. newProcess() lives in MenuTest's file and wraps freshStart(), then resets the leftover globals: the server.data property, popupImagesRequested, fontApiOneTimeCall, the verse lists, the popup flags, darkmode, and a new external dir. The trouble is that only classes that remember to call newProcess() get this reset. AppStartTest calls only StubServer.start() and clears firsttimesharedprefresncevalueassign, so it can inherit state.

Instead of making each class call the right helper and clean up after itself, I will move all of the reset into freshStart(). Then every class that calls freshStart at the start of its run is fully reset, and the @After end() hooks in CalendarTest and MenuTest become redundant. CalendarTest's own setup after the call, such as calendarapicallonetime and the festival list, stays where it is. LoginTest's end() and AppStartTest's init should call freshStart too. A useful check is running CalendarTest after MenuTest in the same JVM and getting the same result as running it alone.